Cookies that a server sets without a Domain attribute are not kept properly today. A plain "lang=en" sent next to domain-scoped cookies does not end up stored with them. Such cookies should be stored and scoped to the host that issued them, so that later requests carry them like the others.

In parseNetworkResponse, CustomJSONObjRequest walks the Set-Cookie headers and runs each value through HttpCookie.parse. It passes every resulting HttpCookie to MobiCookieManager.getInstance().setCookie. When the header has no Domain attribute, HttpCookie.getDomain() returns null. So the cookie reaches our manager with no domain, and it probably gets dropped or cannot be matched to any later request. The behaviour I want follows the normal cookie rule: a cookie with no Domain belongs to the host that set it.

The request knows its own URL. So when the domain is null I set it to the host from Uri.parse(getUrl()).getHost(), which means importing android.net.Uri. A cookie with an explicit Domain keeps that domain. I prefer filling in the domain here over changing setCookie, because only the request knows the origin host. The existing test response gets a third Set-Cookie header, "lang=en", with no Domain. The stored cookies are expected to be "lang=en", "node=n2" and "session=s1" in sorted order, which shows the undomained cookie is saved next to the domained ones.